The downloadable-products, orders and order-details screens each build their own copy of the same "couldn't load" error dialog, with a try-again button and a dismiss button. Each new screen copies it again, and the copies can drift apart. We want one shared way for a screen to report a failed load. Each screen keeps its own retry and dismiss behaviour, and the dialog looks the same as it does now.

Today MyDownloadableProductsActivity's doOnError calls AlertDialogHelper.showNewCustomDialog directly. It passes the error title, NetworkHelper.getErrorMessage, and a false flag. The try-again button dismisses the dialog, decrements pageNumber and calls callApi. The dismiss button dismisses the dialog and finishes the activity when pageNumber == 2. MyOrdersActivity has the same dialog in a private onLoadFailed, and OrderDetailsActivity has it inline, but finishes only when mOrderDetails is null. Only the two callbacks differ between the three.

I'm adding a BaseActivity extension that builds the dialog once and takes a retry lambda and an onDismiss lambda. I'm not putting a method on BaseActivity itself, so the base class stays unchanged. Each call site passes its own lambdas, and every button still dismisses the dialog before running its callback. The imports for AlertDialogHelper and NetworkHelper become unused here and should go; MyOrdersActivity still imports NetworkHelper, which probably has another use there. A test should check that try-again runs retry after dismissing, that dismiss runs onDismiss, and that the title and message are the same as before.